When the login screen is recreated, for example on rotation or after the process restores it, it ends up with two password forms and two phone forms stacked in the form container. The tab underline also resets to the password tab even if the phone form was showing. After recreation the screen should hold exactly one of each form. The form the user was on should stay visible with its tab marked, and switching tabs should keep working. Duplicate forms overlap and confuse input, so this matters.

In onCreate, LoginActivity always builds a new UsePhoneLoginFra and a new UserPasswordLoginFra. It adds both to fraView in one transaction, hides the phone form and shows the password form. The FragmentManager, though, restores the fragments it already had from saved state. So on a recreated screen those old two stay in fraView and two more get added on top. The fields also point at the new instances, so onClick shows and hides only those while the restored ones sit there untouched. The tab state is never restored either, so the underline always starts on the password side.

I'll branch on savedInstanceState. When it is non-null, I look up the existing fragments through getFragmentManager().findFragmentByTag. When it is null, I create both fragments and add them with tags. This needs the tags "password" and "phone" on the first add, or the lookup has nothing to find. Tracking the selected tab in my own saved-state key would also work. But the restored fragment already carries its hidden state, so asking usePhoneLoginFra.isHidden() is simpler and can't drift out of sync. After the listeners are set, I call onClick with usePasswordLogin or usePhoneLogin to redraw the tab lines and re-assert show/hide on the same instances. The field comment needs updating to mention restored instances.

A test should open the activity, switch to the phone tab, and recreate it. It should then check that fraView has two children and that the phone form (child 1) is shown. Clicking the password tab should show child 0 and hide child 1, which proves the fields now hold the restored instances.